When I open the column page from the home screen's "more columns" row and add study columns, they do not appear on the home screen when I go back. The home keeps its old set of columns. The column page does save them, and the edit page already picks them up. The home should rebuild its columns as soon as it is visible again. It should show the added ones in group order, with their names, such as 古诗词, in the list. Today the home stays stale, so users think their additions were lost.

SharedViewModel exposes three separate LiveData fields for what is really one event. homeColumnChanged is documented as the signal that the user's study columns or their order changed, and that the home should rebuild. settingUpdate and homeStructUpdate are independent MutableLiveData instances. HomeColumnFragment probably observes settingUpdate to trigger its rebuild and resets homeStructUpdate once it has rebuilt. The column page probably posts to homeColumnChanged. If so, that write reaches no observer of settingUpdate, and the open home never hears about the new columns. This would explain why the additions are stored but the home shows the old list.

One option is to rewrite HomeColumnFragment to observe and clear homeColumnChanged directly. Another is to have the column page post to all three fields. Posting to all three keeps three copies of state that can drift apart. Touching the fragment fixes only this one consumer. Other code may still post to settingUpdate or homeStructUpdate and expect the home to react. I would rather keep the old names as read-only aliases, with settingUpdate and homeStructUpdate as getters that return homeColumnChanged. Then every reader and writer shares a single LiveData. homeColumnChanged has to widen from Boolean to Any? so it can carry whatever the old fields carried. Writers of Boolean still compile, and settingUpdate was already Any?. I will update the KDoc so the aliasing is explicit.

There are edge cases. The home is stopped while the column page covers it, so the observer is inactive. When the home resumes, LiveData should hand it the latest value and the rebuild should happen then. Because homeStructUpdate now clears the same field, the fragment's reset also clears homeColumnChanged. That should stop a stale value from re-firing the rebuild on every later resume. Anything that writes settingUpdate for a reason unrelated to columns would now also rebuild the home columns. I still need to check every write site of settingUpdate and homeStructUpdate to confirm that is harmless.

Nothing in the column page itself should need to change if it already posts homeColumnChanged. I will confirm that before relying on it.

The test belongs in StudyColumnActivityTest and should follow the real user path. After init, it starts MainActivity and finds the HomeColumnFragment inside HomeMainFragmentV6. It lays out rvHomeColumn and clicks rl_add_more_column, then checks that the started intent resolves. It pauses and stops the home, then launches StudyColumnActivity with that intent. It waits for "224" to appear in allFragment and taps iv_add_study_column for 224 and then 103. Then it restarts and resumes the home. The test should pin down that the home adapter's dtypes are exactly 103 and 224 in that order, which shows they are ordered by group and not by click order. It should also check that "古诗词" appears on screen, so the check covers what is rendered and not only the adapter data.